The book tests each set up a logged-in user in their own way. BookJobsTest's login helper picks a random 139 phone number, asks for an SMS code, registers through HttpRequest, then parses the JSON reply by hand to build a User. The word tests and the account tests carry their own copies of the same registration and raw-HTTP plumbing. Because the phones are random, a run cannot be repeated exactly, and any collision or failure is hard to trace. I want the book tests to register fixed, distinct phone numbers the same shared way the other test classes do, so that setup is deterministic and consistent.

Today `login()` in BookJobsTest builds a phone from "139" plus a `Random` eight-digit number. It calls `HttpRequest.sendAuthCode`, waits for a reply, and then calls `HttpRequest.register` with the code from `AppHost.server.lastSmsCode(phone, 2)`. After that it parses `data` with fastjson to build a `User` with an id and a token. The randomness is the real problem: a failing run cannot be replayed with the same account. Two tests, or two helpers in different classes, could also happen to share a number. On top of that, AccountAndMeJobsTest and WordJobsTest each have their own registration and `http` helper code.

I'm moving registration into a shared `AppHost.registerUser(phone, password)` that returns a client `User` with its token set. I'm also adding `AppHost.call` for raw API requests, so every test class uses one path. Here, `login` takes the phone as an argument. The unlock test passes "13900000701" and the pay test passes "13900001401". These are fixed numbers and they stay apart from the ones other classes use, such as "13900000801" in WordJobsTest and the 1390000120x range in the account tests. That matters because the server probably rejects a second registration of the same phone if state carries over.

I could keep going through HttpRequest, but this check isn't about the app's own registration flow. The shared helper is simpler, and it drops the fastjson and Random imports from this file. The rest of `login` stays as it is: it reads `getBookNos()`, saves the current user, and waits for the empty owned-books sync. The tests should still pin down that a logged-out unlock leads to the login screen, a logged-in unowned unlock leads to pay, and paying unlocks the book. Now they do that with a known account each time.